The financial detail fragment misbehaves when it is recreated or its view is torn down and rebuilt. It has no no-argument constructor, so the system cannot restore it. Its LiveData observers are tied to the hosting activity, so they outlive the fragment's view and pile up each time the view is recreated. Stale callbacks then touch views that are gone, and the head-data handler runs more than once. The fragment should restore cleanly and react to each update exactly once.

The fragment has only a constructor that takes a type string. Android needs a public no-argument constructor to re-instantiate fragments after process death or a configuration change, so I add one that delegates with an empty string. Whether an empty type is handled sensibly downstream still needs a look, and passing the type through arguments would be the more robust fix. Both observers, getTag() and getHeadData(), currently pass getActivity() as the lifecycle owner. That owner outlives the fragment's view, so every time onCreateView or the setup code runs again, another observer is registered. The old ones keep firing against the destroyed mRootView, mSwipeRefreshLayout and the pages.

I am switching both to getViewLifecycleOwner(). Those observers are removed automatically when the view is destroyed, which is the usual pattern for view-bound fragment state. The head-data observe call sits in a method that probably runs again while the same view is alive, for example on refresh, so I also call removeObservers(getViewLifecycleOwner()) just before re-registering. That keeps a single observer per view. It only drops observers registered by this view owner, not other screens' observers. A test should recreate the fragment and trigger the head-data path repeatedly, then check that onChanged fires once per emission and does not touch a destroyed view.